SheetExpandListener and its neighbouring sheet and launcher classes still type their coroutine scope and callbacks through opaque aliases (he.A_2, Od.a_2, Od.c_2). That hides what these classes actually take and return. They should declare the standard Kotlin coroutine scope and function types directly. Behaviour must stay the same, and Kotlin and Java callers should interoperate without guessing what the aliases mean.

SheetExpandListener implements Od.c_2 and stores its scope as A_2 and its callback as a_2. Both constructors take these alias types. The first sets kind 0 and expects a Boolean argument. The second sets kind 1 and expects a Float. Judging from usage elsewhere, A_2 is passed to D_2.A as a launch scope, a_2 is invoked with no arguments and c_2 is invoked with one. So they are probably CoroutineScope, Function0 and Function1. I am replacing the imports with kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 and Function1. I am changing the implemented interface, the fields and the constructor signatures to match. The kind logic and the argument casts stay as they are.

This only works if every collaborator changes at the same time. SheetStateAction needs to implement Function0 and cast sheetState.d.e to Function1. ActionLauncher needs new constructor and cast types. ComposeLambdaDispatcher should extend Function2, and other callers may need updates too. Any leftover cast to an Od type would fail at runtime. A test should build each listener with a real CoroutineScope and check that invoking it with a Boolean, or with a Float, takes the same kind path as before.